The example screen test hard-codes the system property name the ad loader reads its list address from. If that name ever changes, the test stops pointing the loader at the local stub server without any error, and it fails or reaches the wrong place. The test should use the same name the loader itself reads.

ExampleScreen.show checks whether the ad URL property is unset. If it is, it starts AdServer on a free port with stubs/apps.json and sets the property to the local address plus AdServer.LIST_PATH. The property name is written out as the literal "brarofen.ads.url". The banner tests already take the name from Fetcher.URL_PROPERTY, so this test is the odd one out. If the literal and the loader's constant ever differ, the override does nothing, and the null check can also miss a value someone set on purpose.

The fix is to import Fetcher and use Fetcher.URL_PROPERTY for both the check and the set. I am not adding a shared helper like the startServer that AdBannerTest is getting. This test makes only one call and keeps its "only if unset" guard, which lets an externally supplied URL win. There is nothing new to test. The screen test still has to fill its views within its ten-second deadline against the stub.